The graph view API is being cut back, but the view test suites still exercise parts that are going away. These include constructing the cell-editor, move-label, move-node-port, port-assignment-move-selection and selection-box modes, toggling grid mode on modes and views, and the repaint manager's view lookup. The suites should cover only the API that stays, so they build and keep guarding real behaviour.

Right now `everyModeGetsALibraryPeer` builds eight view modes: `CellEditorMode`, `CreateChildEdgeMode`, `CreateEdgeMode`, `MagnifierViewMode`, `MoveLabelMode`, `MoveNodePortMode`, `PortAssignmentMoveSelectionMode` and `SelectionBoxMode`. For each one it asserts that `GraphBase.unwrap(mode, ViewMode.class)` is a `j.Z.tB`, then flips `setGridMode(true)` and checks `isGridMode()`. Once those mode types and the grid-mode accessors are gone, this test no longer compiles. I could shrink the loop to the modes that remain. Without the grid check, though, all it would assert is the peer type. The magnifier test just above already asserts the unwrapped type for `MagnifierViewMode`, and the create-edge modes keep their own imports here, so they probably have coverage of their own. So I delete the whole test and the now-unused imports of the dropped mode classes. I still need to check whether `List` is used anywhere else in the file before touching that import.

The same cut reaches other suites. In `Graph2DViewTest`, the grid-mode and resolution assertions go and the test is renamed to what it still checks: the coarse grid colour starts as the grid colour and can be set on its own. The repaint-manager test and its `b5` and `Graph2DViewRepaintManager` imports go too. `ViewWrappersTest` drops its realizer, painter and Bezier checks but keeps the polyline-bend colour test. The editor copy test stops using `setUserObject` and `getPane`. What remains should still pin down magnifier wrapping and radius, coarse grid colour, wheel scrolling, polyline bend colour and clipboard paste counts.